The task that refreshes the recordings screen after its list changes no longer matches the recordings view model or the fragment's view binding. It reads the list from a field called `items`, sets a `selectionMode` flag, and shows or hides the empty-list message through a binding class `qd` and its field `f`. The rest of the recordings code has moved on from those names, so this task probably does not build or bind correctly. The screen should again show the "empty" message only when there are no recordings, and leave selection mode when appropriate.

Today `RecordingsUpdateTask` takes `recordingsFragment.viewModel` and reads its list three times through `recordingsViewModel.items`. When the task decides selection mode should end, it sets `selectionMode` to false. It then takes `recordingsFragment.binding` typed as `qd`, a class imported from an ads internal package whose meaning is unclear, and passes `binding.f` cast to `TextView` to `e_2.setViewShown` together with the list's `isEmpty` result. Elsewhere the fragment now declares `binding` as a `FragmentRecordingsBinding`, with named views like `recyclerView`. The fragment already drives selection through `viewModel.inSelectionModeFlag`, and the view model's own doc speaks of `liveData`. So this task is the piece still using the old names.

The fix is to follow the names the rest of the code already uses. The list source becomes `liveData`, the selection flag becomes `inSelectionModeFlag`, and the binding becomes `FragmentRecordingsBinding` with its `emptyMessage` view. I would rather not add compatibility aliases on the view model for `items` or `selectionMode`. Two names for the same LiveData would let callers drift apart again. I am leaving the logic alone: the null checks, the count-based branch, the `isEmpty` test and the final `updateMenuState()` call stay as they are. The "vm" text in the uninitialized-property exceptions also stays; it is only a message.

Because the fragment exposes `binding` and `viewModel` to Java, I need to confirm that this task can still reach both as fields. The binding is marked `@JvmField`; I should check that `viewModel` is reachable the same way. A test should pin three things: an empty list shows `emptyMessage`, a non-empty list hides it, and the branch that clears selection mode sets `inSelectionModeFlag` to false.